Animation > Scene > Bake motion sync goes straight to baking with fixed default options. The user never gets to choose things like whether the baked keys are curves or linear, and there is no way to back out once the command starts. The command should first show the motion sync bake settings for the model's setting, bake with whatever the user chooses there, and bake nothing if the user cancels. The user's choice should also be remembered for the next bake.

Right now bakeMotionSync in AnimationController resolves the scene's sound track, the model track and the model's first motion sync setting. It builds the parameter map from the track's key-parameter effect and calls MotionSyncBaker.bake with a freshly constructed MotionSyncBakeSetting(), so every bake uses the defaults. The bake settings panel already exists, but it needs a motion sync context to live in. The existing contexts are probably tied to the model editor rather than to a scene's model track. I'll add a small modal dialog in the bake package that builds that context from the track, the scene's view and the chosen setting. showDialog() returns the chosen MotionSyncBakeSetting, or null when the user cancels. Hosting the existing panel seems better than adding a second set of bake-option controls to the timeline, which would drift from the panel's behaviour.

In the controller, the call to the dialog sits after all the early checks, so missing tracks or settings still fail before any dialog appears. A null result returns before anything is baked. For the view I'll pass doc.viewContexts.first(). That assumes a scene document always has at least one view context when this command runs, which still needs a look. The import switches from the data class to the dialog, and the doc comment changes to say that a cancel bakes nothing. The test opens the dialog from the menu item, picks the linear option and presses OK. It then checks that the analysis error is shown, that the keys stay empty, and that a new MotionSyncBakeSetting reads back non-curve, meaning the choice was kept.